The junk-cleaning group adapter is cluttered with casts that do nothing. It casts itself to each listener interface it already implements before registering as a listener. In the header bind method it casts `group` to `JunkGenre` again, even though a local `genre` already holds that value. This makes the code noisy and harder to read, and it hides which variable the checkbox callback actually writes to. The wanted outcome is cleaner code in which registration and binding behave exactly as they do now.

The adapter passes itself to `setOnGroupExpandCollapseListener`, `setOnGroupClickListener` and `setOnGroupCheckChangedListener`, each time with an explicit cast to the matching interface. The class implements those interfaces, so the casts add nothing. The only reason the `OnGroupClickListener` import exists is the cast. In the header bind method, `genre` already holds the group as a `JunkGenre`, and `setChecked` on the checkbox reads from it. Yet `setGroupChecked` and the `OnCheckedChangeListener` lambda both cast `group` again. Reading it, you have to convince yourself that both expressions refer to the same object.

I'll drop the casts and pass `this` directly, then remove the now-unused `OnGroupClickListener` import. The one thing to confirm is that none of these setters is overloaded so that a bare `this` becomes ambiguous. I'll check that the file still compiles. In the bind method, I'll route everything through `genre`. The lambda captures `genre`, so `genre` has to be effectively final; I'll check how it is declared. I'm deliberately leaving the order unchanged: the listener is cleared, the box is set, then the listener is reattached. That order keeps a recycled header from writing into the genre it showed before.

The same pattern shows up in the settings screen, where a cancel-listener lambda has a redundant `DialogInterface.OnCancelListener` cast. I'll tidy that one too. None of this should change behaviour. A reasonable check is a test that binds a header, toggles its checkbox, and asserts that the bound genre's checked state follows. It should also rebind the holder to a different genre and confirm the earlier genre no longer changes.